The video gallery's interstitial ad loader is written against unreadable short-named types and methods (m6.b_2, c6.k_2, f, g). It casts the loaded ad from Object and reads error fields by single letters. The same is true of the other ad loaders and the app-open screen. The loader should instead use the ads SDK's named interstitial callback API, so the code is readable, type-checked and maintainable.

Today VideoAdLoader extends m6.b_2 and overrides f(c6.k_2) for failures and g(Object) for success. On failure it formats domain, code and message from the opaque fields c, a and b. On success it casts the Object to m6.a_2 and calls b(...) to attach a VideoAdListener. None of those names says what it is. The cast also means a wrong object type would only surface at runtime. The named SDK classes are InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Switching to them lets onAdLoaded take an InterstitialAd directly, which drops the cast. The error fields become getDomain, getCode and getMessage, and attaching the listener becomes setFullScreenContentCallback.

The behaviour should stay as it is. The loader still keeps no reference to the ad, still requires a non-null fragment in both callbacks, and still builds the formatted string without using it. The sibling loaders in the same package and in app.ui, and AppOpenAdActivity, need the same move so every interstitial callback shares one base type. VideoAdListener probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so that still needs a look. A test should confirm that onAdLoaded registers a VideoAdListener on the ad it receives.